On the moment details screen, deleting one of my own comments from its comment list removes the row. The moment's comment count stays the same. The count should drop by one as soon as the deletion succeeds, so the details screen shows how many comments the moment really has and doesn't contradict the list beneath it.

In CommentFragment, the observer that handles a successful delete already drops the comment from the adapter. When the last top-level comment is gone, it calls listLoadHelper.refresh(true), then returns. Nothing tells the hosting screen, so MomentDetailsActivity keeps its moment's comment field at the old value. The natural fix is a hook, onCommentRemoved(), called from that same branch just before the early return, so it fires whether or not the refresh happened. The moment details comment fragment can override it to lower the moment's count. Other comment screens may not care about a count, which is why a no-op hook in the shared fragment suits better than putting moment-specific logic there. I still need to check how the details fragment reaches the activity's moment and that the count never goes below zero.

The test should seed two comments, one by ann (signed in) and one by bob, on bob's moment. It waits until both rows render and the count reads 2. Then it long-presses ann's row and taps delete in the popup, idling first to get past the button's click throttle. Once c1 is gone from the adapter data, it asserts the count is exactly 1.